In-feed ads on the home screen are built from the placement config, but they ignore the placement's "repeat in feed after" setting, so ads never repeat down a long feed as configured. Ads should honour that per-placement repeat interval.

The method in VideoderUtils that turns a placement and its ad config into an AdResponse passes a run of positional literals to the constructor. One of them, the slot after the `1`, is hard-coded to 0, while the placement exposes getRepeatInFeedAfter(). That slot is probably the repeat interval, and a 0 there likely means "no repeat", so whatever the config says is dropped. The fix is to pass placement.getRepeatInFeedAfter() in that position. The neighbouring values keep their current sources: getRefreshAdAfterTime() > 0, isAnimateAppearance(), and the rest.

I still need to check the AdResponse constructor to confirm which parameter this slot is, and to see how the feed adapter handles a 0 or negative value. A placement that leaves the field unset should still get no repeat. A test should check that the home feed still shows its ad and that a no-fill placement, such as the channel tab's, shows no ad container.